The overlay code in HeldItemRenderer is hard to read and maintain because it calls block and material members through opaque short names: bT(), aR() and the water material jQ. Other classes are moving to descriptive names for the same members. This file should use those names too, so that the block-overlay and water-overlay checks read plainly. Rendering behaviour must not change.

In the overlay pass, HeldItemRenderer samples eight points around the player's eye height. It reads each block state's block through bT() and tests it with aP(). If the chosen block's aR() is not -1, it goes on to the block overlay hook. Later, for a player who is not a spectator, it checks isInsideOfMaterial(Material.jQ) before calling the water overlay hook and renderWaterOverlay. Elsewhere the same members now read getBlock(), getRenderType() and Material.water, for example in LiquidParticle, ParticleManager and World. This file still uses the old names, so it is out of step with them and is probably broken against the renamed API.

I am swapping only the names those other files already use. The logic, the -1 comparison and the hook calls stay the same. aP() stays as it is because I have no confirmed meaning for it, and guessing one could mislead readers. Other call sites across the project probably need the same pass, so I should search for any remaining uses of bT(), aR() and jQ. Compiling is the main check. A behavioural test could assert that the water overlay still draws when the player's eyes are submerged, and that blocks with render type -1 draw no block overlay.